The test `stoppingWhileReadingEndsTheLinkQuietly` in TCPClientTest is unreliable. Its fake desktop peer collects data it never checks. The latch can also be released by any message, not just the greeting. The test should wait for "hello" and only then stop the client mid-read, so it exercises the intended scenario every time.

Today the fake desktop thread writes "hello" and then does a readLine into a `received` list. Nothing asserts on that list, so its only real purpose is to keep the socket open. It is also an unsynchronized ArrayList written from another thread. readLine waits for a line end or a closed stream, which muddies what the peer is doing. A single blocking read on the input stream says the intent directly: hold the link open until the app closes its end. I drop the list and its unused reader plumbing.

On the client side, the message callback counts down `hello` for every message. If the client reports something else first, such as a status or disconnect notice (probably, depending on what TCPClient emits), the test could stop the client before it is actually blocked reading. I gate the countdown on the message equal to "hello". The test should pin down that stopping after the greeting ends the run without a crash.